The application class is hard to read and maintain. Remote Config setup, Mobile Ads startup, the FFmpeg log hook, logging setup and the network-change event all go through classes with unclear short names. The ads startup alone is a long hand-written block of locks and flags. Several fields have misleading names; for example, the API service provider is called a billing manager. The network event also drops whether the device is connected. I want the class expressed through the libraries' public APIs, with honest names, state that Java callers can reach, and a network event that carries the connected flag.

Today `App` does its startup work through calls I cannot read at a glance. `fetchRemoteConfig` gets a Firebase app object, pulls a component out of it, builds a settings object with 3600 written into a builder field, and passes both to a helper. It then calls `e()` and `a().b(...)` with a `RemoteConfigFetchListener`, which is probably a fetch-and-activate. Near the end of `onCreate`, the `ei.a_2` call is probably logging setup. `Config.a = DeleteResultCallback(6, this)` hooks FFmpeg output in some way. None of this says what it does, so every edit here is guesswork.

The Mobile Ads block is the worst of it. It takes one lock to choose a path: queue `AppInitListener` behind an initialization already running, call `b()` if one has finished, or mark it started and run it. Under a second lock it then calls into the settings manager and picks a background executor or the calling thread based on two flag checks. That is the SDK's own start-up logic copied into our class. `MobileAds.initialize(this, AppInitListener())` is the supported entry point and covers repeated or concurrent calls itself. I would rather depend on that than keep the copy in step.

So I will rewrite each piece against the public API. Remote Config becomes `FirebaseRemoteConfig.getInstance()`, with settings built by `setMinimumFetchIntervalInSeconds(3600L)` and `fetchAndActivate()` feeding the same listener. The FFmpeg hook becomes `Config.enableLogCallback`, which shifts `slots` left by one with `copyInto` and writes the newest message text into the last index. The six-entry array then always holds the most recent messages for failure reports. Logging becomes `Timber.plant(Timber.DebugTree())`. `onResult` posts through `EventBus.getDefault()` and passes `connected` into `NetworkChangedEvent`, so subscribers no longer have to query connectivity again. The doc comment above `onResult` still says the flag is ignored, which will no longer be true, so I need to reword it.

On naming, `billingManager` holds an `ApiServiceProvider` and becomes `songRepository`, and `adManager` holds `CyraVikCases` and becomes `cyraVikCases`. `pendingValue`, `enabled`, `slots` and `initialized` get `@JvmField`, and `initialized` stops being private, so Java code can reach them as plain fields. Java callers also need static access to the application, so I add a `getAppContext()` on the companion and a small `Instance` object with `@JvmStatic` `getApp()` and `getAppContext()`.

This touches other code. `NetworkChangedEvent` has to live in the app's `event` package and take a Boolean, and its subscribers need a look. `RemoteConfigFetchListener` must work as a Task completion listener. The imports for `DispatchersIO`, `launchCoroutineIn` (now on `AppUtils`) and `scopeOf` (aliased from `ContinuationRunner.createScope`) assume those declarations exist at the new locations. Anything that read `adManager` or `billingManager` must switch to the new names. One edge case: FFmpeg may call the log callback from a worker thread while a failure report reads `slots`. The shift is not atomic, so a report could catch a half-updated array. That probably only affects diagnostics, but I should check it before relying on the contents.

Tests should check four things. After more than six log messages, `slots` holds exactly the last six in arrival order. `onResult(false)` and `onResult(true)` post an event carrying that value. The Remote Config settings use a 3600-second minimum fetch interval. `appOpenManager` is assigned only after `loadAd()` has been called. I'd also confirm that the ads listener still fires once on a normal start.